The network serializers still pull `InstantSerializer`, the default-instant sentinel and the `DateTime` type from the app's own date/data packages. They should move to the shared serialization and ids modules and use kotlinx-datetime's `Instant`. That decouples the network layer from app internals without changing the wire format.

Today `NetworkNoticeDetailSerializer` imports `InstantSerializer` and `TimeDefaults` from `app.data2` and `DateTime` from `app.date`. It omits `publishTime` when it equals `TimeDefaults.defaultInstant`, unless the encoder asks for defaults. The sibling serializers for notices, inquiries, alarms, meals and the other notice detail follow the same pattern, so they all move together. I repoint the imports to `serialization.InstantSerializer` and `ids.ZeroIds`, alias `kotlinx.datetime.Instant` as `DateTime`, and compare against `ZeroIds.zeroId`. The alias keeps the rest of the file compiling without renaming each `DateTime` use.

Behaviour stays the same only if `ZeroIds.zeroId` is an `Instant` equal to the old `defaultInstant`. I still need to check that, along with the data class default for `publishTime`. If they differ, encoders that skip defaults will start emitting or dropping the field. Comments that mention the old constant in other serializers also need updating. A test should encode a value whose `publishTime` is the default and one whose `publishTime` is not, and confirm the field is omitted in the first case and present in the second.